When a presentation holding a chart is saved in the binary slide format, the chart is lost. On reopening, it is gone or comes back as a plain shape, because nothing in the file ties the shape to the chart's data. Charts on slides should survive a save and reload in that format, stored the way other presentation software expects an embedded Excel chart. The record fields this writer emits should also be written in the byte order the format requires, so the saved files can be read back reliably by this program and by others.

In slide mode (mode 2) this writer treats a shape whose data is a ChartObject like any other shape. The shape record gets no OLE bit in its flags. The client data is written only when there is a placeholder, an animation, or a click or mouse-over action, and nothing in it refers to an embedded object. No workbook for the chart goes anywhere in the file. A reader therefore has nothing to rebuild the chart from, and that is why the chart disappears on a round trip.

The natural fit is the format's own mechanism for embedded objects. I set fOleShape (0x010) on the shape when it is a chart on a slide. I add an ExObjRefAtom (record 3009, four bytes) to the client data carrying the object's id, and I register a matching ExOleEmbed entry in the object list with sub-type 14 for an Excel chart. For the storage contents I reuse ShapeList.addChart with mode 2. It already writes a chart as a workbook, which is the form the .xls reader takes a chart from, so I do not need a second chart serializer.

A new helper, writeSlideChart, does this work. It calls addChart, takes a fresh id from slideWriter.nextSerial, asks the ShapeContext to add the embedded entry, and records the workbook's file name in slideWriter.commandStrings so the document writer can place it as an object storage. If addChart leaves no file name, the helper returns 0. In that case no ExObjRefAtom and no object-list entry are written. The early-return test for empty client data has to include this result, so that a chart shape with no other client data still gets its container.

Byte order matters throughout this class. Every escher field here goes through writeInt and writeShort: the record headers in FcShapeLayout.writeRecordHeader, the shape ids and flags, the anchors, group bounds, property tables, the slide-list index, and the animation info. These formats are little-endian, and the plain methods probably are not. RandomAccessStream therefore gets writeIntLE and writeShortLE, and writeIntAt and writeShortAt switch to them as well. I change every multi-byte write in this class, including the new ExObjRefAtom. The spreadsheet writer's record fields need the same treatment, since the embedded workbook goes through it. Single writeByte calls stay as they are.

Several other places have to move with this. ShapeContext needs addEmbedded, which writes the ExOleEmbed container, its atom and the ExOleObjAtom and remembers where each persist-id slot sits. It also needs placeEmbedded to fill those slots once the document writer knows the first persist id of the storages it writes after its other persist objects. The document writer must then write those storages and call placeEmbedded. On the reading side, pasteClipShape must recognise a workbook that holds a chart and rebuild a chart shape from it rather than a picture. The ShapeAnimationLoader path that reads the ExObjRefAtom needs a look to confirm it finds the id where I put it.

Tests should save a slide with a chart in the binary format, reopen it, and check that a chart shape with its data comes back. They should also pin down the bytes. The record headers and fields need to be little-endian. The id in the shape's ExObjRefAtom must equal the id in the ExOleObjAtom. With two charts, the persist ids have to be consecutive and in the order the charts were written. A slide with no charts should produce output unchanged apart from the byte-order fix.